Several parameter and local variable names in the hotel and spring-booking code describe the wrong thing. For example, a FragmentManager is called "fragment", a list of calendar days is called "priceBeans", and cancellation rules are called "changeHours". This misleads readers. Names should match what the values actually are, and behaviour must not change.

In SpringDetailPresenter, the onNext callback receives an ArrayList<CalendarDay> and stores it in priceDates, but the parameter is named priceBeans, as if it held price beans. showInfoFragment takes a FragmentManager but names it fragment and passes it straight to SpringInfoFragment.show. The same fragment naming appears in openRoomInfo in RoomInfoLoader. In SpringSkuActivity, the list from getCancelRules is held in changeHours and joined into a buffer called hours, all under the "取消规则" title.

I'm renaming to days, manager, cancelRules and rules. These are purely local names, so callers, types and the joined output stay exactly the same. Other methods that take a FragmentManager named fragment probably exist and still need a look. No new test is needed beyond confirming that the code compiles and that the existing flows still show the info fragments and the cancel-rule text.